The view holder factories inflate their layouts using bare integer IDs such as 2131624045. Nobody can tell which layout is meant, and the value goes stale whenever resource IDs are regenerated. Each factory should refer to its layout by its generated resource name instead.

In this file, createViewHolder in the callout module factory passes the literal 2131624045 to ViewGroupUtilsKt.inflateViewWithoutAttach. The number works only as long as it still matches whatever ID the resource build assigns. Nothing ties it to the callout layout, so a change to the resource table could silently inflate the wrong layout or fail at runtime. I'll switch it to R.layout.callout_item and import the app's R class, because the class is not imported today. Keeping the numeric value and adding a comment would not help: it stays tied to a single resource table.

The same fix applies to the other holder factories: bottom sheet handle, consumer notice, product review, attribute display name, product image, image viewer, attributes table row and component group. One of them uses hex, 0x7f0e00bf, instead of decimal. Each needs the R import and the right layout name. I still need to check that every named layout exists and maps to the ID it replaces. A good test inflates each factory's holder and confirms that it builds without error against the expected layout.